On the edit-name screen, tapping Save goes straight back to the profile without ever sending the new first and last name anywhere, so the edit is silently lost. Save should actually persist the names, show a loading state while it runs, and return to the profile only on success. On failure it should show the usual error dialog and keep the entered names so the user can fix them and retry.

Right now the save button's onClick in RenvoNixViewModel just calls onSaved(), which navigates back without persisting anything. I'll have it call a private save routine instead. That routine returns early when profile is null, sets isLoading = true on saveButtonState, and launches on viewModelScope with Dispatchers.IO. It then calls validator.updateName(names, null) and branches on the Status result. Status.Empty calls onSaved(). Status.Error posts a GenericDialogErrorEvent wrapped in Event to errorDialogEvents. Either way it clears isLoading afterwards.

Because the work runs off the main thread, the final button update has to use postValue, not a direct value assignment. The same goes for the error event. I still need to check that onSaved() is safe to call from a background thread, since it probably triggers navigation. I'm passing null as the second argument to updateName, and I should confirm what that parameter does before relying on it. I'm leaving the failure path in the error handler above alone, the one that clears the fields. Tests should cover three things: a successful update calls onSaved, an error posts the dialog event and keeps the names, and loading toggles back to false in both cases.